Emblem template line prices cannot be filtered by customer today. A search with a "customer" criterion has no matching column, because the line price row holds no customer of its own. The customer is that of the emblem template the price's line belongs to. Such a search should return only that customer's line prices, as other price screens already allow.

This persistence delegate builds its SQL WHERE clause through getDBColumnByProperty, which it inherits unchanged. For "customer" that probably maps the name straight onto a column, and EMBLEMTEMPLATELINEPRICE has no such column. It only stores EMBLEMTEMPLATELINE_ID. The customer sits two levels up: line price to EMBLEMTEMPLATELINE, then EMBLEMTEMPLATE, which carries CUSTOMER_ID.

I am overriding getDBColumnByProperty so that "customer" returns a correlated scalar subquery over EMBLEMTEMPLATELINE and EMBLEMTEMPLATE, joined to EMBLEMTEMPLATELINEPRICE.EMBLEMTEMPLATELINE_ID. I pick this over rewriting getCollection with joins because the generic where-building and variable binding keep working untouched, and the template price delegate gets the same treatment. Every other property still falls through to super. A test should check two things. A customer criterion returns only the line prices whose template belongs to that customer. Criteria on the ordinary columns behave as before.